The Advanced search screen keeps its three list adapters in fields called ArrayAdapter1, ArrayAdapter2 and ArrayAdapter3. The names give no hint of which list each one backs, and they read like type names rather than variables. When editing the click handling or the activity-result code, one has to trace back to onCreate to learn that the first is the origin list, the second the destination list and the third the other options. I want the fields named for the data they show, with no change in how the screen behaves.

At present the activity builds three MyAdapter instances over the start, end and others string arrays and stores them in ArrayAdapter1, ArrayAdapter2 and ArrayAdapter3. Each is set on list1, list2 or list3. The rest of the class then refers to them by number everywhere. onItemClick compares parent.getAdapter() against each field to find which list was tapped. The context-menu handler rewrites entries of others and notifies the third adapter. onActivityResult rewrites entries of start or end and notifies the first or second. The time-setting paths write others[5] and notify the third.

The trouble is purely readability. A reader seeing ArrayAdapter2.notifyDataSetChanged() right after code that fills in end[...] has to remember the mapping by hand, and a mismatch there would be easy to miss in review. The names also break the usual convention, since capitalised ArrayAdapter1 looks like a class and sits right beside the generic type ArrayAdapter<String>. A comment in onCreate already explains that each adapter wraps its array and that notifyDataSetChanged redraws the row. Naming the fields after those arrays makes that pairing visible at every call site.

I'm choosing startAdapter, endAdapter and othersAdapter because they mirror the array names exactly, so each notify call visibly matches the array just written. I could also rename list1, list2 and list3, or fold the three branches of onItemClick into something table-driven. The ListView fields deserve the same treatment eventually, but I want this change to stay a mechanical rename of the three fields. That makes it trivially reviewable and keeps any real refactor separate. I'm also leaving the field declarations package-private as they are, since tightening visibility could touch other code and is a different decision.

Nothing should change at runtime. The equality checks in onItemClick keep comparing against the same instances. Every notifyDataSetChanged call must keep pairing with the array it follows. That means start with startAdapter, end with endAdapter, and others with othersAdapter, including the others[5] time writes in both the initial setup and the time-picker listener, and both notifies in onResume.

Before settling this I still need a search across the project for any outside reference to these fields. They aren't private, so something else in the package could be using them. If anything does, it has to be renamed along with them or the build breaks. I should also check layout or resource files for any string lookup of the names, though that seems unlikely for Java fields.

There's no logic to pin down with a new test. The compiler catches any missed reference inside the class. A quick manual pass on the screen covers the rest: tap a row in each of the three lists to confirm the right context menu or picker opens. Then pick an origin, a destination, a payment mode and a travel time, and check that the checkmarked row appears in the correct list. That confirms each notify still reaches the adapter over the array that was changed.